Publishing a find-work card has no follow-up screen. A worker cannot say whether he works alone, as a team (班组, with a headcount) or as a 突击队, and cannot give his skill level or expected pay. Our tests only reach this step by driving the label view model and a static session holder by hand. What I want: publishing the card opens its label page. There, 保存 sends the choices as the card's update and then shows the publish result the card page would show, and 跳过 shows that result without sending anything. Tests should exercise this the way a worker would.

Today, after tapping btn_finish on FindWorkCardBActivity, the tests accept either of two outcomes: the form finishing, or the form starting some next activity. The team scenario never touches the label screen. It seeds UserSessionHolder with "10101" and "510100", builds a FindWorkCardLabelViewModel directly, calls updateWorkCard with TYPE_TEAM and a headcount of 5, and waits for publishStatus to turn true. That checks the view model's request and nothing else. It cannot notice if the card page never offers the label step, or if the label screen's widgets don't feed the right values into the update.

The missing piece is the label page itself, plus the card page opening it. I'm adding an activity on the FIND_WORK_CARD_LABEL route. It shows a four-column grid for who the worker is, another for proficiency, and a wages dialog. 保存 sends the update, and the finish button shows the result without sending. The card page hands on "is_back" when it starts this page, so the page knows how to present the result afterwards. I'd rather drive the real screen in the tests than keep the direct view-model call. The direct call depends on static session state being seeded correctly, and it skips exactly the step that matters: the work types and city coming from the card that was just published. Whether UserSessionHolder still has any users after this needs a look. Probably the view model should take that data from the card instead.

Since the card page now always goes on to the label page, the test's loose wait has to become strict. Both the standalone publishing test and the publishCard helper will wait for nextStartedActivity only, so a form that just finishes without opening anything fails. publishCard will return that started intent. Callers that don't care can ignore it, and the team scenario passes it to open the label activity as the card page would have.

For the team scenario, the steps are: tap position 1 in rv_member_view (班组, assuming the options are ordered 个人, 班组, 突击队), type "5" into ev_number_value, tap btn_save, and wait for the activity to finish. Tapping the member grid should reveal the headcount field. I need to make sure the field is present and editable after that tap, or setText won't reach the value that save reads.

The test should pin down three things. Saving actually completes and closes the page. The result shown is the toast "发布成功". And the card then behaves as a team of five when a recruiter later publishes a matching 模板木工 job in Chengdu, which the rest of that scenario already checks through the find-worker tab. Beyond the test file, the card page's post-publish navigation changes, and the label layout needs ids that match what the test taps.